The helper that sizes a list or grid to fit its content has several names across the app: setListViewHeightBasedOnChildren, fitToContent, updateHeight, adjustHeight, resetListView and others. The scroll-listener callback names also differ from one activity to the next. Every caller should use one name for the sizing step, and every activity should match the current MyScrollView listener names so the project builds and stays readable.

In this activity, onQuestionListResult-style handling and onFileListResult both call ListViewUtils.setListViewHeightBasedOnChildren on caseListView and fileListView. These lists sit inside a scroll view, so their height has to be recomputed after each adapter update. Other activities do the same thing under different names: fitToContent, updateGridHeight, resetListView, adjustListViewHeight. I am settling on setListViewHeight as the one entry point and updating every caller to it, this file included. I am not keeping aliases, because they would let the drift come back.

The scroll listener this activity implements now exposes onScrollEnd(boolean) where it had onScrollStateChanged(boolean isFlingScroll). I am renaming the override to match and calling the parameter toBottom. The body stays empty, so behaviour does not change. The other MyScrollView implementers, and the ListViewUtils signature for both ListView and GridView callers, still need a look so everything compiles together. A test should check that each list's height still covers all of its rows after a first-page load and after a load-more.